The donate explain screen's code uses names that mislead readers. The `showProject` callback takes a `DonateExplainRes.ProjectBean` but calls that parameter `date`, which suggests a timestamp, not the project being displayed. In the lottery confirmation dialog, the intent that opens `MainActivity` is called `intent1`, as though a second intent existed. Please rename these so the code reads plainly. The screen's behaviour must not change: same URL and headers, same texts, progress values, status handling and navigation. This is a readability cleanup to make future edits to this fragment less error-prone.

Today `showProject` receives a `ProjectBean` named `date`, and every read from it looks like it is pulling fields off a date: `date.getId()`, `date.getProjectName()`, `date.getCoverPhotoUrl()`, `date.getAvgMoney()`, `date.getAmount()`, `date.getRaise()`, `date.getStatus()`. Anyone scanning the method has to stop and check the type to see that this is the project. The dialog's confirm listener builds `intent1`, which hints at a sibling intent that this listener never creates. Neither name affects behaviour. Both just cost readers time.

I'll rename the parameter to `project` and the local to `intent`. Parameter names are not part of the method's override contract, so the presenter interface and any callers stay as they are. I considered renaming the bean class or extracting the binding into helpers, but that goes beyond what's asked and would spread into other files. A plain rename inside this file is enough.

Scoping needs checking. A new `intent` local inside the confirm lambda must not shadow an enclosing variable of the same name. Java rejects a lambda local that redeclares an enclosing local, so it would fail to compile rather than break quietly. I'll check the surrounding method for an existing `intent` before settling on that name. Likewise `project` must not clash with a field in the fragment; a clash there would only shadow, so I'll look at the field list. Everything else stays exactly as written: the `(int)` casts on amount and raise for the progress bar, `formatNumber(..., 2)`, the status switch, the `X-Access-Auth-Token` header, and the `intent_parameter_1` extra set to 1. The comments already describe the project, so they need no edits.

This is a pure rename, so no new test is needed. Any existing UI test of this fragment should still pass unchanged. A successful compile plus one manual pass through a project load and the lottery dialog's confirm button is the verification I'd want.